The sign's dimensions are repeated as bare numbers throughout the rating, trail and sign screens and the sign renderer: the 4.5 symbol height, the 24 by 8 board, the 0.12 lift and the 24-code-point name cap. If one copy changes and another doesn't, the previews and the world render drift apart. Each value should have one source.

In TrailRateScreen the rating button sizes its symbol as Math.round(tall * choice.symbolWidth() / 4.5f) and caps it at the button width minus 4. That 4.5 is the symbol's height in sign pixels. The renderer uses the same height when it draws the symbol on the board, and TrailScreen and SignScreen carry it too. If the sign layout ever changes that height, the buttons will scale symbols to an aspect the real sign no longer has. Every screen and the renderer should read the height from SignLayout, which already computes symbolX, arrowX and nameX. A separate private constant in each screen would just move the duplication somewhere else.

For this file that means importing SignLayout and dividing by SignLayout.SYMBOL_HEIGHT. While the constant is 4.5, the result is identical: width 9 still gives 28 pixels, capped at 29 on a 33-wide button. The comment about widths being relative to a symbol 4.5 tall stays true for now. It could point at the constant, but I'm leaving it alone here. A test should check that the button widths for each Rating are unchanged, and that the cap still applies.